The countdown code in SGAdvertisingMainActivity casts values that are already int to int again when it splits the remaining seconds into hours, minutes and seconds. These casts do nothing and clutter the code. They should go, and the countdown must behave exactly as before.

In the Timer task, `day`, `hour`, `minute` and `second` are each first set from `ss` with an `(int)` cast. The cast is needed there because `ss` is probably a wider type. The next step divides hour, minute and second, each already an int, by an int literal, and then casts the result to int again. Int divided by int is already integer division, so that second cast has no effect. Removing it keeps the truncation the same, so 3725 still gives 0 d 1 h 2 m 5 s. The casts on the expressions that use `ss` stay, because they may narrow a wider value.

The same cleanup of redundant casts happens in the other files: the `View` casts and the int divisions in BitmapUtils. I am not changing any logic, so the odd `/ (1)` and `(60)` literals stay as they are. A test should pin the split for a few values, such as 3725 and values of a day or more, and show the output is unchanged.